The category URL builder in EapSubCategoryPresenter checks for an existing "categories/" prefix through the synthetic defaults helper, StringsKt.startsWith$default, with its bitmask and marker arguments. It should call startsWith directly, with the case-sensitivity flag spelled out, so the check is clearer and matches the other presenters being cleaned up.

Right now the method builds normalizedId by asking StringsKt.startsWith$default(id, "categories/", false, 2, null) whether the id already begins with "categories/". If it does, the id is kept; otherwise prependIfMissing adds the prefix. The result goes to EapContentMapper.categoryBaseUrl. The $default form with its mask "2" and trailing null marker is hard to read, and the article presenter and URL resolver are getting the same treatment. So I'll call StringsKt.startsWith(id, "categories/", false) directly and pass ignoreCase=false explicitly.

Behavior should not change. It stays a case-sensitive prefix check, so "sleep" becomes "categories/sleep", "categories/sleep" stays as is, and "Categories/sleep" still goes to prependIfMissing as before. I'm leaving the prependIfMissing call's own defaults-style arguments alone for now. A test should pin these three inputs and check the exact string passed to categoryBaseUrl.